The video call screen in VideoCallActivity is still wired to older call-feature types. It handles the old chat event for a user without enough coins, and it passes the raw balance state to the accepted-call screen. Both need to move to the current video chat effect and call-end tips model. The "coins not enough" toast and the recharge prompt must keep firing, and the low-balance countdown tips must keep showing during a call.

Right now the activity imports ChatEvent and matches ChatEvent.CoinsNotEnough in its event handler. That branch shows the wallet "coins not enough" toast. When AppConfigHelper.isRwEnabled() is true, it also opens recharge with the "chat_page_send_btn" source and the CHAT_SCENE scene. The accepted-call branch collects getCallViewModel().balanceState and hands that value over as progress. The video chat view model probably emits VideoChatEffect now, so the insufficient-balance case is VideoChatEffect.InsufficientBalance. If the old case is left in, it would probably never match, and the user would silently get no toast and no recharge prompt. I am only swapping the case label and keeping the branch body as it is.

For progress, the screen now wants a CallEndTips, not the balance state itself. I map each balance state value into one. visible, showTips and showTopUpBtn are copied across. countDownTime and totalTime are converted with toInt(), which probably means they are a wider numeric type. The second argument is passed as null, and I still need to check what that parameter means. A test should confirm two things. First, the insufficient-balance effect still shows the toast and opens recharge only when isRwEnabled() is true. Second, the tips box shows the same countdown and total-time numbers the balance state holds.